Parameter null checks across the codebase go through an unclear helper, `Cc.s_2.g`, which tells a reader nothing about what it does. In places like `FontScaleContentKt`, it should be plain that each argument is checked for null. Any thrown exception and message should stay the same.

In `FontScaleContentKt`, the composable takes `largeFontContent` and `normalFontContent` and passes each, with its parameter name as a string, to `s_2.g` before calling `composer.h`. Judging by the argument pattern, `g` is probably the standard Kotlin non-null parameter check. The name gives no hint of that, and the same call shows up in repository adapters, migrations, `StringValue` and `FocusRequestHelper`. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place. It is the well-known name for this exact check and needs no extra type. Adding a local wrapper with a clearer name would still hide the real call.

I keep the order and the name strings, including `"<this>"` and `"$this$clearAndSetSemantics"`, so any exception message stays the same. It's worth a look to confirm `s_2.g` really matches `checkNotNullParameter`'s behavior before relying on that. Each file needs the `Cc.s_2` import swapped, and fully qualified uses like `Cc.s_2.g` need the new import. The `StringValue` doc comment mentions `s_2.g` and should be reworded to match. A test should pass null for `largeFontContent` and check the exception names that parameter.